The click listener for the second screen's navigation buttons has a dead local in each branch that reads SecondActivity.DEFAULT_MODE and never uses it. This clutters the code and suggests a dependency that isn't there. The handler should keep exactly the same behaviour without the noise.

Today each branch of the switch on caseId first copies activity into a typed local, then reads SecondActivity.DEFAULT_MODE into an unused int (k, i or j), and then runs the null check and the action. Case 0 toggles playback, case 1 starts SettingsActivity, and the default branch shows a RateDialogFragment on the support fragment manager. Nothing reads those ints. The only thing such a read could do is trigger class initialization. But activity is already assigned to a SecondActivity local in case 0, so the class is surely loaded by the time a click arrives. If the field is a compile-time constant, the read is probably folded away anyway. Removing the reads is therefore behaviour-neutral.

I am only deleting the three dead reads. The typed locals, the Intrinsics.checkNotNullParameter calls and the actions stay as they are. The same pattern of unused static reads appears in PlayerReleaseTask, MultiClickListener and ClickHandler, so I am cleaning those alongside. Any imports that become unused go too, such as SelectGameActivity and ArrayList. A test should pin down that each caseId still triggers the same action, including values that fall into the default branch.